In PigMiniGame, the field that counts down how long the speed boost lasts is called shieldTime. Its own doc comment already says it is the boost's remaining time (加速剩余时间). Nothing about it is a shield, so readers and tests that reach the field by name are misled. It should carry a name that matches what it tracks, with no change in game behaviour.

Today shieldTime is set from gameSettings[12] when a kind-2 drop is caught, and boosted is set along with it. The update path then decrements it once per tick. A tick fires when frameTimer++ exceeds gameSettings[7], and when the value falls to zero or below, boosted is cleared and the boost track is hidden again. The reset path zeroes it with the other counters. Every use concerns the boost, and the field comment says as much, so the name is simply wrong. I'll rename it to boostTime everywhere in the class: the declaration, the reset, the tick decrement and comparison, and the assignment on pickup. I'll also fix the explanatory comment that mentions it by name. I'm not touching the existing quirks. The counter keeps going negative after the boost ends, and frameTimer isn't restarted on pickup. A pure rename must leave behaviour identical.

The test helper reads the field reflectively by string, so PigHouseTest has to ask for "boostTime". Otherwise it fails at runtime rather than compile time. It should still check that after a kind-2 drop the pig is boosted and the counter equals settings[12]. The same misnaming pattern exists in HouseScreen, where itemPrices actually holds HouseSetting.txt. I'm renaming that to houseSettings in the same pass, along with its reflective test lookup and the generator comment.